The enemy that falls straight down still uses the old position and random-number names, `posY` and `app.randomDouble()`. The shared base classes now expose the position as `x`/`y` and the random call as `random()`. It should be brought in line so it compiles and behaves exactly as before.

Today Drifter sets its speed to speedScale times a value from 4 up to 8, using `app.randomDouble()`. On each update it advances a frame, adds the speed to `posY`, and drops out once `posY` is past 800 plus `halfHeight`. The new Sprite base holds the position as `x` and `y`, and Shot, Bomb and PeriodicEnemy are moving to those names too. So `posY` no longer resolves. The random call on the core object is probably now `random()`; I still need to check that it returns a value in the same range as before.

The fix is a plain rename with no behaviour change. I keep the same speed range, the same 800 bound and the same `halfHeight` slack, and the speed stays a single per-enemy value set in the constructor. `speedScale` now also lives as a static on Entity, so I need to check how `Drifter.speedScale` resolves. A test should confirm two things: a drifter goes inactive only once y passes 800 plus halfHeight, and its speed stays within 4 to 8 times speedScale.